Several Robolectric tests each carry their own copy of the fake microphone: an anonymous AudioRecord source that produces a loud 440 Hz tone, 16-bit at 16 kHz. In one of them the copy also sleeps so that reads arrive in real time. A change to the tone, for example its pitch or loudness, has to be made in every test file. The copies should be replaced by one shared helper that the reading, study and start-app tests all use. Each test should still be able to choose between real-time and immediate samples.

Right now ReadingTest calls ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource. Its readInByteArray fills each pair of bytes with a sine sample of amplitude 12000 at 440 Hz over 16000, little-endian, and returns size. StudyReadAloudTest has the identical block. StartApp has the same block plus a Thread.sleep(size / 32) before filling, which paces reads like a real microphone. The three differ only in that sleep. The test helper class Screen is the shared place for this kind of thing, and I am already moving a duplicated firstRow layout helper there from ChatTest and FriendsTest.

I'll add a static Screen.microphoneHearsATone(boolean inRealTime) that installs the provider and sleeps only when the flag is set. I prefer a flag to two separate methods because the sample generation stays in one place. ReadingTest and StudyReadAloudTest pass false, StartApp passes true, and each drops its ShadowAudioRecord import. ReadingTest needs a new import of com.zaldenix.voaseries.ui.Screen. The sample counter n must live inside each source the provider creates, not in the helper, so every AudioRecord starts its tone from zero as before. Interrupt handling inside the sleep stays as it is. No new test is needed: the existing read-aloud and scoring tests should pass unchanged, which shows the tone is still loud enough to be scored and that the real-time pacing still works for StartApp.